The list adapters get their data and their click callbacks through Java-style setter methods, such as setRecipeList and setOnActionClickListener. We want the callers to use plain Kotlin property assignment for these instead. The adapter API then reads as idiomatic Kotlin, and every screen uses it the same way.

Right now FavoriteDetailFragment calls favoriteRecipeAdapter.setOnActionClickListener with a trailing lambda of item, position and isEditClicked. It also pushes data through setRecipeList with items or an empty list. The other fragments and HomeListAdapter use the same setter style for their adapters. The adapters are probably moving to public mutable properties, so the setter functions go away and every call site has to become an assignment. The alternative is to keep explicit set functions next to the properties. That would leave two ways to do the same thing and could clash with the JVM setter names Kotlin generates for those properties, so I'm replacing the calls outright.

The behaviour has to stay the same. Edit still opens the edit sheet, the non-edit branch still opens the recipe, and a null list still becomes an empty list. A check should confirm that assigning recipeList still refreshes the RecyclerView, which is probably done in the property's setter. That still needs a look, because if the adapter only notifies inside the old function, the list would stop updating. The setMargins parameter rename in RecipeListFragment is part of the same cleanup.